Several activities contain casts that do nothing, and the IDE and lint flag them as redundant. `widthPixels` is already an int, yet it is wrapped in `(int)` when setting a dialog's width. The Baidu location POI list is already typed, yet each element is cast to `Poi` when read. These casts add noise and warnings without changing behaviour. The goal is to clean them up across the affected activities, so the code reads plainly and the warnings go away, with no change to runtime behaviour.

In AddWallActivity, a dialog is sized by setting `lp.width` to the screen width, and `getDisplayMetrics().widthPixels` is wrapped in an `(int)` cast. `widthPixels` is an int field, so the cast changes nothing. In three places the code iterates or indexes `bdLocation.getPoiList()` and casts each element to `Poi`. The cast only makes sense if `getPoiList()` returns a raw list. I expect it returns `List<Poi>`, which is why the tooling calls the cast redundant. That assumption matters. If the return type were raw, dropping the cast would not compile, so I want the build to confirm it.

I'm removing the casts rather than restructuring anything nearby. Simplifications the code seems to invite, such as caching `getPoiList()` in a local or switching to an enhanced for loop, would change more than the cleanup needs. The loop that builds `str_poi2` has index-dependent logic (`ii > 0`), so I'm leaving those loops exactly as they are. The `isEmpty()` check on the first POI's name and the `wallAddress_z` composition also stay untouched.

The same two patterns repeat in other activities: the dialog width in MainActivityNew, ConfirmOrderActivity and WallManagerActivity, and the POI loop in the map and work activities. I'm cleaning them up together so the warnings don't linger in those files. No behavioural test applies, because the compiled result should be equivalent. The real check is that the project still compiles and that these redundant-cast warnings are gone.